Image loading in the subject-card adapter, and in the other adapters, fragments and the video player, goes through ImageLoader2. The wanted outcome is that all of them use GlideApp instead, so the app has a single image-loading entry point and loaded images look and behave as they do today.

In HomeAboardSubjectAdapter, convert hides the tag view when the tag text is empty. It then calls ImageLoader2.with(getContext()).load(bgImage).into the book image view on every bind, so a recycled holder shows the current item's image. The call chain is the usual Glide one: with, load, into. Other call sites also rely on placeholder, asBitmap, dontTransform and dontAnimate, and DubbingFragment casts the result to GlideRequest. That suggests ImageLoader2 probably returns the same request type as the generated GlideApp, so swapping the entry point should keep the chain compiling. I still need to confirm that GlideApp.with accepts the same Context and Activity arguments.

Keeping a thin wrapper that only forwards calls adds nothing, so I am changing the import and the call at every site rather than redirecting ImageLoader2 internally. This file needs only the import and the one call changed. The same swap applies to VideoPlayerView, the VIP and home adapters, DubbingFragment and VipPrefaceFragment. Afterwards I will search the project for any remaining ImageLoader2 references before deciding whether the class can go. A check should confirm that images still load on rebind and that placeholders still appear where they are set.